On the seat map, when another booking takes one of our passengers' seats between picking it and pressing Next, the app refuses the assignment and shows the seat assignment error. The passenger then picks a different seat and presses Next again. That second pick does not reliably carry through: the stored booking and the ancillaries hub should both show the new seat, with the hub offering it for payment. This is a real race on busy flights, so recovering from the refusal has to work. It also needs a test that drives the whole path from the home screen.

In DefaultSeatSelectionInteractor, a refused assignment ends in a block that puts the leg back as it arrived. After that block, the interactor keeps working with the references it held before. These are currentSelectedLegs, passengerSeatSelections and copyOfLegSummary. My reading is that the restore probably puts a different leg object into bookings. If so, the next tap writes its seat onto a leg the booking no longer holds. Pressing Next then saves the booking without the new seat, and the hub has nothing new to charge for.

The fix is to re-anchor that state at the end of the restore. I re-fetch currentSelectedLegs from bookings by legIds through BookingsHelper.getSelectedLegsByIds. I take passengerSeatSelections from the restored legSummary. I make a fresh deep copy of copyOfLegSummary with SeatMapHelper.makeDeepCopyOfLegSummary. The fresh copy matters because the restored leg probably came from copyOfLegSummary. Without a new copy, the "as it arrived" snapshot could share objects with the live leg. The next pick would then change the snapshot as well. wasSeatChanged would then compare the leg with itself, and a second refusal would restore an already modified leg.

I could reload the booking from the server after a refusal, or rebuild the interactor. Both are heavier than needed. Both would probably also lose picks already made on other legs or for other passengers. The restore itself is correct. Only the references that outlive it are stale, so refreshing those three fields is the smallest change that matches what the booking holds. I'll leave a short comment saying that later picks go on the restored leg and that the fresh copy stays as the leg arrived.

For the test, the existing pickSeat helper is too fragile. It waits for the overlay fragment to appear, clicks select, and calls idle() once on the main looper. idle() runs queued work but does not move the clock. The overlay shows and hides as the clock moves, even while the choreographer is paused, so after select the fragment can still be there. I'll replace both waits with one small loop. It advances the looper by 50 ms at a time, up to 40 times, until the fragment list is non-empty (overlay shown) or empty (overlay gone). The map also drops a tap that comes within 800 ms of the previous one, so the test must settle between picks.

The new test in SeatSelectionTest opens BROWN's booking GHI789 from the home screen and taps the Seats card. It launches the seat map from the intent that card starts and waits for the list to lay out. It picks 3A and then 3B. StandInServer.takeSeat then takes 3B for passenger 3001, and the test presses Next. It checks that the seat assignment error message appears on screen. Then it picks 3C and presses Next again. It checks that the next started activity is ManageAncillariesActivity. A fresh retrieve of the booking must show 3C as the second passenger's seat on the first leg.

Finally, the test builds the hub from that intent, waits for anc_payment_btn to become visible, and checks that anc_price_value reads "12.00 EUR". The hub waits for payment options, so the test closes it through pause, stop and destroy so that wait does not outlive the test. Together these checks cover the whole path: the refusal is visible, the new pick reaches the booking, and the hub offers it for payment.